The customer cache API and the code that uses it have misleading names. What is stored under the "firebase_uid" preference is read through a method called "title". The user type comes from "getLatest". Saving a user is called "updateStatus". In the code-request flow, the "00"-prefixed country code is called a title as well. I want these names to say what the values actually are, with no change in behaviour, so the guest/OTP flows are readable and harder to misuse.

Right now RequestCodeInteractor turns the country code into a "00" prefix by replacing every "+" with "00" when it starts with "+", or by prepending "00" if it does not start with "+". It stores that prefix in a variable named formattedTitle. If the prefix is "0095", it drops a leading "0" from the local number. Separately, for a guest user it reads customerInfoCacheDataSource.getTitle(), which is the firebase_uid preference, and passes it to requestCode. None of those names match their content. I'll rename the prefix to internationalPrefix, rename the guest value to firebaseUid, and switch the calls to getUserType and getFirebaseUid. The other option is adding alias methods beside the old ones, but that would keep two vocabularies alive, so I'm doing a straight rename instead.

Because this is a rename of the data-source interface, every caller has to move in step. That covers ConfirmOtp, ResendCodeInteractor, CheckIsLogin and GetCustomerInfoUseCase, plus the store and DAO implementations. Other callers probably exist and still need a search. The stored preference key string "firebase_uid" must stay the same, or existing installs lose the saved value. Tests should check that the returned number is the same as before. For example, "+95" with "0912" gives "0095912". They should also check that a non-guest user still sends null.